Across the app, EventBus is reached through short, unclear names such as EventBus.e(), .e(this), .h(this) and .c(event), and one Java file even imports the bus class as `c`. Readers cannot tell which call registers, unregisters or posts. Every call site should use the library's standard, readable API.

In DiseaseDescriptionActivity, checkVipExchangeDialog registers the activity with EventBus.e().e(this) next to the LocalBroadcastManager receiver for "finish_page", and onDestroy undoes it with EventBus.e().h(this). Only the pairing of the two calls hints that e(this) means register and h(this) means unregister. Elsewhere, c(...) is used to post events. Each call should become the plain form: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) here, and post(...) at the posting sites. Behaviour should stay the same, since only the names change.

I am renaming at the call sites and not adding a local wrapper or extension to hide the odd names. A wrapper would spread one more indirection across many activities, fragments, helpers and a Java picker activity. The same rename has to reach every caller, including the `de.greenrobot.event.c` import. Register and unregister must stay paired on the same instance. The build compiling, plus one event making a registered subscriber's handler fire, would confirm it.